Arrays indexed by a deferred set that the implementation values with an interval (for example VALUES ITEM = 1..4) get the wrong element in the generated JavaScript. The element for ITEM's lower bound should land in slot 0, as it does for plain integer intervals. This way such indexes stay within the array's bounds.

In the JavaScript array generator, each index is handled by popping its dimension type from the stack. If the index's type is BasicType.Z, the index is shifted by the lower bound of the Z interval. An index whose dimension is a deferred set, such as ITEM, is probably not typed as Z at all. It then falls to the other path and is used without a shift, so 1..4 addresses slots 1 to 4 instead of 0 to 3. Interval information for such a set lives only in the implementation's VALUES clause.

My fix is to check whether the dimension is a SetType and, if so, ask generator.implementation().valueOf for its set. If the result is an IntervalB0, I emit index-(minimum) and check that before the Z branch. The Z branch might seem like the place to extend, but the index type may not be Z, so checking the dimension is more reliable. The Java, C# and TypeScript generators need the same check. A test should use cnt : ITEM --> NAT with ITEM = 1..4 and check that bump(4) returns 1.